The paint screen listeners cast the activity's data binding to the screen's binding type every time they touch a view. PaintActivityTabListener does this for the background, confirm, brush and background-resource paths. The activity is already declared with that binding type, so the casts add nothing and make every line longer. The same pattern is spread across sibling listeners, the undo/redo delegate, PaintActivity itself and other screens such as GuessFragment. I want these accesses to read plainly through the typed binding, with no unused imports, and with no change at all to what the screens do.

Right now every view access in PaintActivityTabListener takes the form ((ActivityPaintBinding) paintActivity.mDataBinding) or ((ActivityPaintBinding) this.activity.mDataBinding) followed by a view. That covers g when setting the background color or resource, j on confirm when toolType is 0, and b for clear() and setBrush() in each brush case from 0 to 7. The only reason the ActivityPaintBinding import exists is to support these casts. PaintActivity is declared as BaseAc<ActivityPaintBinding>, so mDataBinding is probably declared as the type parameter in BaseAc. If so, accessing it through a PaintActivity reference already gives ActivityPaintBinding and the cast is a no-op. Before I rely on that I still need to check the field declaration in BaseAc, and the matching one in BaseNoModelFragment for GuessFragment.

The cause is plain noise. It looks as though the code was once written against an untyped base field and never cleaned up. The casts hide the real logic, and in the brush switch they make eight nearly identical lines hard to scan. My plan is to drop the cast, access paintActivity.mDataBinding or this.activity.mDataBinding directly, and remove the import that then goes unused.

I could also restructure the brush switch, since cases 1 through 7 only differ by the index passed to getShapeBrushes().get(). Or I could cache the binding in a local variable at the top of each method. I'm choosing not to do either. This is meant to be a mechanical cleanup applied the same way across PaintActivityTabListener, PaintImgTabListener, UndoRedoDelegate, PaintActivity and GuessFragment. Folding the cases into one would mix a behavioral refactor into a pass whose whole point is that nothing changes. The explicit default case that returns also stays as it is.

Behavior should be exactly the same. With a generic field, the compiler inserts the same checkcast when the field is read through the concrete subclass type, so runtime behavior is unchanged. The comments stay accurate. The color string still goes through Color.parseColor and throws IllegalArgumentException on bad input. The background resource is still cleared to 0 before the color is applied, and the color is still set to 0 before a resource is applied. toolType 0 still turns confirm into j.performClick(), and every other value clears b. Case 0 still installs a fresh PenBrush.defaultBrush(). The one thing that could go wrong is compilation. If mDataBinding were raw, or typed as a general binding supertype, dropping the cast would break the build. The listener also reads the field from outside the activity class, so its visibility has to allow that, as it already must today.

There is more to change alongside this. PaintImgTabListener has the same pattern against ActivityPaintImgBinding, using c, k and b. UndoRedoDelegate toggles the selected state of l and i. PaintActivity.initView casts its own field. GuessFragment casts FragmentGuessBinding in getTwister and initView. Each of these files needs the now-unused binding import removed where the casts were its only use. I also want to search the project for any remaining cast of the form "(Activity...Binding) ...mDataBinding" so the cleanup is complete.

For tests, a clean compile is the main check. Beyond that, the existing behavior is worth pinning down. A valid color string should end up as the background color of g with no resource. An invalid string should still throw. Confirm with toolType 0 should click j, and with any other value should clear b. Selecting tools 1 to 7 should install shape brushes 0 to 6, and tool 0 should install a default pen. Undo and redo availability should still drive the selected state of l and i.